In the navigation drawer, the "清除缓存" (clear cache) item shows a toast saying the cache was cleared and logs an analytics event, but no cached images are actually removed. Tapping it should really empty the image cache, both memory and disk, so users can free space.

Today the ClearCache case in NavigationDrawerFragment's onClick puts "Type" = "ClearCache" into a map, sends it through TCAgent.onEvent, and calls ToastUtil.show. Nothing else happens, so the toast is misleading. The images come from the app-wide Universal Image Loader instance held as App.imageLoader. That instance owns both caches, so I will call its clearMemoryCache and clearDiskCache just before the toast and import App into the fragment. I am not deleting files from the cache directory myself, because the loader's own calls also keep its in-memory index consistent.

clearDiskCache probably runs on the main thread. With a large unlimited disk cache that could be slow, so it is worth checking later, but a synchronous clear is acceptable for a user-triggered action. A Robolectric test should click the drawer item and check that the files in App.instance.getImageCachePath() are gone, the memory cache is empty, and the toast appears. The loader must first be re-initialised per test against that App's cache directory.